The rewarded-ad flow for the Jyutping shooter's extra attempt no longer matches the ads API. Successful results now carry their payload as a generic value, and polling for a reward result now takes a way to produce that payload. The flow still reads the old intent field, so it does not build. Beyond fixing that, other places need a single suspendable call that creates a reward intent, shows the ad with the intent's verification data, and reports whether polling confirmed the grant. Every placement should follow the same verified sequence rather than each screen repeating it.

Today the flow creates a reward intent and, on success, reads `result.intent` to build `RewardedAdVerificationOptions` with named `userId` and `customData` arguments. It calls `adManager.showAd(...)` and returns quietly if nothing was shown. It then polls with `repo.pollRewardResult(result.intent.intentId)` and hands `rewardResult.intent` to `onReward`. The shared success type, imported as `Success` from `AdSuccess`, now exposes `value` instead of `intent`, and `pollRewardResult` now takes a trailing lambda. So every access has to change. I pass the positional options from `result.value`, poll with `result.value.intentId`, and supply `{ result.value }` so the success carries the created intent back. `onReward` then gets `rewardResult.value`, which keeps the same meaning as before. The analytics logging and the snackbar messages for the error and offline results stay as they are.

The flow calls `showAd` on the manager with an activity, a placement and verification options. I am adding that as a suspend extension on `RewardedAdManager`. It returns false when the activity is null, and otherwise switches to `Dispatchers.Main.immediate` before invoking `RewardedAdShower`. Showing an ad touches the activity, so it has to run on the main thread whatever dispatcher the caller is on. `immediate` avoids a needless re-dispatch when the caller is already on main.

The reusable entry point is a second extension, `showRewardedAd`. It takes an activity, an `AdRewardRepository` and a placement, and follows the same sequence: create the intent and return false unless the result is `Success`. It builds the options from the intent's user id and custom data and returns false if the ad was not shown. It then reports whether `pollRewardResult(intent.intentId) { it }` is a `Success`. I could have had the composable delegate to this helper. But the composable needs the distinct error and offline outcomes to choose a snackbar message, while the helper collapses every failure to false. So I keep the two paths separate. As in the flow, the grant counts only after polling confirms it, never when the ad closes.

The game screen's imports are being realigned to the renamed ads types at the same time, and that still needs a check against this file. Tests should pin down several behaviours. Without an activity, nothing is shown. When intent creation fails, the helper returns false and never calls the manager. The options carry the intent's own user id and custom data. Polling uses that intent's id. The helper returns true only when polling yields `Success`, and false for an ad that was not shown or any other poll outcome.